On the exercise intro screen, changing an exercise's count or replacing it with another exercise also changes the day's plan data that is loaded in memory, so the edits reach other places that read that plan. Edits made on this screen should apply only to this screen's workout.

Right now the code builds a WorkoutVo for the chosen day and passes days[result.dayIndex].dayList straight into setActions. The ActionListVo objects it holds are therefore the same instances the plan keeps. When the screen changes a count or swaps an action, it edits those shared objects in place, and the plan's data changes with them. The fix is to give setActions fresh ActionListVo instances. Each copies actionId, srcActionId, time, rest, unit and name. I am writing the copy by hand because it is unclear whether ActionListVo offers a copy method or is a data class. If it has other fields, they would be lost, so I need to check what the class holds. The dayIndex bounds check stays as it is.

The tests that touch this area change their setup to call f_2.c(app) in place of WorkoutHelperUtils.init. A test should edit an action's time or replace its actionId through the screen's workout, then check that the plan's day list keeps its original values.